A sales return created from a sales order (via the bill's "create return") picks up the order's client and its line. The return bill does not reliably show the order's warehouse, though. Once the return is committed, its detail bill should name the order's warehouse, the same way a requisition bill should name its out and in warehouses.

The existing test aReturnMadeFromAnOrderTakesItsClientAndLine opens SalePurchaseDetailActivity3 for order 501 and starts a return from it. It then checks that POST /order/refund/fromSales/get is called and that tv_client_name and tv_product_name show "City Store" and "T-shirt". Nothing checks the warehouse. The return bill reached after commit is probably built from warehouse ids the form sends, and those need resolving into names. That resolution path should be shared with the requisition detail, whose out/in store fields also need "Main warehouse".

I'm extending this test rather than writing a new one, because the warehouse should follow the same order-to-return flow. After the existing checks, it clicks tv_commit and waits until app.current() is a RefundDetailActivity3 whose tv_warehouse reads "Main warehouse". The fake server's order fixture and the refund response will probably need a warehouse id that maps to that name. The test comment should mention the warehouse too. The wait uses the same 30000 timeout, so a slow transition still passes.